Server addresses are hard-coded throughout the app: in profile, user, request, announcement and chat models, the blog screen and the API client. Pointing a build at another server, such as a local test server, means editing many files. Every URL should follow one server setting.

The profile model's setter builds its stored value by putting a literal host-and-path prefix in front of whatever is assigned. That literal is probably not the same host as RequestUrls.DOMAIN, so the profile URL already points somewhere other than the API. Once RequestUrls can take its server from the "repairman.server" system property, this literal would still point at the old server. I am interpolating RequestUrls.DOMAIN instead. DOMAIN ends with "/", so appending the value directly keeps the prefix-plus-path shape. I am not adding a new per-field constant because the value is appended right under the domain root.

Because DOMAIN is now a runtime val and no longer a compile-time constant, any const uses elsewhere, such as ApiClient.BASE_URL, also need to drop const. The other models switch to their matching base constants in the same way. A test should set the property and check that the setter's result begins with that server, then clear it and check that the result begins with the built-in domain. RequestUrls reads the property only once, when it first loads, so the two cases probably need separate test processes.